The two-digit game panel binding, like the other game input bindings, reads its view IDs from `R.ViewIds`. The app's generated resource IDs live in `R.id`, so this binding probably does not compile against the current resources, or does not line up with them. The binding should resolve every view it needs through `R.id`, consistently with the sibling bindings being updated alongside it. When a view is missing, it should still report the same missing view ID. The game screens depend on these bindings to build their input panels.

`GameTwoDigitPanelBinding` binds its views inside a labelled `missingId` block as a chain of nested null checks. Before each lookup it assigns the view's ID to `id`, then calls `ViewFinder.findChildViewById` with that same ID against `rootView`. The lookups run in this order: `edtDigit`, `edtPoint`, `incAddMore`, `llGameType`, `llGameTypeLine`, `llGameTypeSection`, `tvAllInOneGame`, `tvPickedGameType`. Every one of these IDs is currently taken from `R.ViewIds`. Once `incAddMore` is found, the code immediately passes it to `LayoutAddMoreBinding.bind` before continuing.

The problem is where the constants come from. Android generates view IDs under `R.id`, and the new bindings in this package already use `R.id` throughout. Examples are `GameOddEvenBinding` and `AllInOneIncludeBinding`, both in `app.binding`. `R.ViewIds` is probably not a real nested class of `com.tellevel.R`. It appears in both the `id` assignment and the lookup argument, so both places must change together. If only one changed, the failure message would name a different ID than the one that was actually looked up.

I could add a `ViewIds` alias class that forwards to `R.id`. That would only hide the mismatch and add another thing to keep in sync. Instead I'll use `R.id` directly at each of the eight lookups, in both the assignment and the call. I'll keep the nested `if` structure, the label and the comments as they are, because the shared throw after the block depends on `id` holding the ID that failed. I'm keeping `findChildViewById` here rather than switching to the `findChildView` name used in `GameSpDpMotorBinding`. I still need to check which names the `ViewFinder` in use actually exposes, and which `ViewFinder` import this file has. The sibling binding is moving from `util.ViewFinder` to `viewbinding.ViewFinder`, so this file may need the same import change.

Some behaviour must not change. The lookup order stays the same, so a layout missing several views still reports the first one. The nested `LayoutAddMoreBinding.bind` still runs before the later lookups, so a problem inside the included layout throws from there first. The final cast of the root to `LinearLayoutCompat` still happens only after every lookup succeeds, so a root of the wrong type still gives a `ClassCastException` rather than the missing-view error. The sibling bindings need the same `R.ViewIds` to `R.id` change. `GameSpDpMotorBinding` is also switching from `AddMoreBinding` to `LayoutAddMoreBinding`, which this file already uses. Any remaining `R.ViewIds` references elsewhere in the project still need a search.

A test should bind a complete inflated two-digit layout and check that each field refers to the view with the matching `R.id`. It should then remove each view in turn and check that the thrown message names that view's ID, which confirms the `id` bookkeeping still matches the lookups. A case with a broken included add-more layout should confirm that the nested bind fails before `llGameType` is ever looked up.